The VLAN window fills its tables from SNMP replies on a background data-server thread. The user edits those same tables, and their change flags, on the Swing event thread. Because both threads touch the table models, a reply that arrives while the user is editing can corrupt the displayed tables or lose edits and change flags. Replies for the port, 802.1Q configuration, port-based configuration and mode tables should update the tables in a way that cannot race with user edits, so what is shown stays consistent.

Right now the data-server loop in VlanFrame takes a SnmpQueueElement from dataServerQueue. It switches on requestId and calls parse_vlanPortTable, parse_vlan8021qConfigurationTable, parse_vlanPortBasedConfigurationTable or parse_vlanModeTable directly on that background thread. These parsers fill the table data that the Swing components show and that the user edits, including the per-row change flags. So the background thread and the event thread write the same state with no coordination. That is the race.

The simplest fix that matches Swing's single-thread rule is to hand each parse call to the event thread with SwingUtilities.invokeLater, wrapping it in an anonymous Runnable. The alternative is to synchronize every access to the table models, but that would mean locking inside the models and in every editor and renderer path. That is far more invasive and easy to get wrong. I use invokeLater rather than invokeAndWait so the data-server loop never blocks on the UI and cannot deadlock if the event thread is waiting on it. The Runnable captures snmpQueueElement, so that local has to be final or effectively final. I need to check its declaration and the Java level the project compiles with. I also need to import SwingUtilities.

The default branch, which handles SET answers by mapping back to a table via tableOf, stays on the data thread in this change. Whether it also touches the table state needs a look. Because invokeLater runs tasks in FIFO order, parses keep their arrival order. The try around the switch no longer catches exceptions thrown inside the parsers, since those now surface on the event thread, and that should be checked. A test should deliver a table reply while a cell edit is in progress and confirm that the parse runs on the event dispatch thread, with the edits and change flags left consistent afterwards.